Two problems come from location fixes and the city picker. When a new fix arrives, the current area seems to be written into a record that also belongs to the app's area list. A later fix in another district then silently renames that listed area. A fix with no address may also disturb the current area. Separately, returning to the city picker after leaving the app appears to list cities again, so each one shows twice. Each fix should pick the matching area without changing the list, an empty fix should change nothing, and the picker should list each city once.

As far as I can tell, the location callback in PetsApp takes the fix's province, city and district and sets getCurrentArea() from them. The area list loaded into getAllList() is what the rest of the app shows and picks from. If the callback reuses the current Area object and overwrites its name fields, then after the first fix that object is probably the very record in the list. A second fix in another district then renames the listed entry in place. For Huangpu that would mean the list quietly says 姑苏区. I also suspect that a BDLocation with no province, city or district still goes through the same path and blanks or replaces the current area.

The city picker is a separate issue. CitySelectActivity probably loads its cities in a lifecycle callback that runs again on restart or resume, and it appends to the adapter's data instead of replacing it. Leaving the app and coming back would then double the list. The fix should live in the activity: load once, or replace the data on reload. It should not be papered over in the adapter.

For the area, I want a fix to select the matching Area from the list and assign that object as current, never mutate it. That rules out patching names onto whatever object happens to be current. A fix that lacks an address should be ignored. I still need to check how the callback decides the fix is usable. I also need to check what happens to a district that isn't in the list, such as 姑苏区, because the current area must still report that district.

The new test first waits for the area list. It feeds a Shanghai Huangpu fix and checks that the current area is the identical object found in getAllList(). It then feeds a Suzhou Gusu fix and asserts that the held Huangpu object still reads 黄浦区. Finally it feeds an empty BDLocation, settles, and confirms the current area is still 姑苏区. In the existing city-tab test I will drive the picker through pause, stop, restart, start and resume, and assert the adapter's item count is unchanged before tapping 杭州市. That needs the picker's ActivityController instead of a plain activity.